When a draft has no preview size and only its frame proportion (which is how the editor keeps it), backing it up and restoring it loses that proportion. The restored draft does not come back with the 9:16 or other shape the user picked. A backed-up draft should return with the proportion it was saved with. A draft that has neither a preview size nor a proportion should come back the same way, with neither, not with some made-up size. This matters because users restore drafts from backup and expect them to look the same as before.

When the backup handler packages a draft, it fills the package's base size in one of two ways. The first branch probably applies when the draft has a preview size, and it copies getPreviewWidth and getPreviewHeight straight into base.mWidth and base.mHeight. The fallback branch computes a ratio and turns it into a size around 720. For a wide ratio, base.mWidth becomes ratio times 720, and there is a comment about 16:9 giving 1280 by 720. The fault is that the fallback still takes its ratio from getPreviewWidth divided by getPreviewHeight. That is exactly the value the fallback exists to do without.

The editor saves drafts with a preview size of 0 by 0 and the proportion set through setProportion. So the ratio in the fallback is 0 divided by 0, which in float is NaN. NaN fails the ratio > 1 test, so control drops into the other sizing path, and whatever size it writes is built from NaN. The restored draft, which probably gets its proportion back from the packaged size, then no longer has the proportion the user chose.

The fix is to read the ratio from getCurProportion, which the draft already holds as width over height. That is the same sense as the existing ratio, so the wide and tall sizing below can stay as it is. I also want to guard the branch on getCurProportion being greater than 0. A draft with neither a preview size nor a proportion should fall through and keep base at 0 by 0, so it comes back as a draft with neither, rather than being given a size from a meaningless ratio. I will state that in a comment at the branch so the 0 by 0 case reads as intended. I considered deriving a proportion from the cover image's dimensions instead. But the cover is not the frame, and the draft already carries the proportion directly, so there is no reason to guess.

There are edge cases. A proportion of exactly 1 is not greater than 1, so it takes the non-wide path, which should still give a square size. Rounding through int casts means the restored proportion will only be close, not exact, so the test needs a tolerance. I still need to check how the restore side turns mWidth and mHeight back into a proportion, to be sure a 0 by 0 base does not divide by zero there.

For the test, the existing round-trip test builds its BackupDraftHandler inline with a listener that records results and listed backups. A second test needs the same handler pointed at the local server, so I will pull that construction into a small helper that takes the results and listed lists. Both tests will then use it.

The new test should build a picture draft with a cover and clear the preview size with setPreviewSize(0, 0). It should set the proportion to 9/16, insert the draft, upload it, and wait for a result. Then it writes the package the server received to a zip file, parses it back, and waits again. Finally it loads the restored draft and asserts that getCurProportion is 9/16 within 0.01. That pins down the tall case the editor produces.